The comment-length limit of 1000 is written out as a bare literal in several places in recognition and rewards: the add-comment over-limit banner, the give-recognition banner, validation messages and previews. If the limit ever changes, the texts shown to users could disagree with the actual rule. Every place that states the limit should take it from one source.

AddCommentViewModel builds commentOverLimitWarningText by passing a literal 1000 as the format argument to rnr_give_recognition_comment_warning_limit_reached_banner. Its KDoc says the number is only for the banner text and that validateCommentLength gets no limit from here. The same 1000 (or 1_000) also shows up in the GiveRecognition banner text, its OverLimit and Warning messages, the 900..1000 range check, and the comment previews. A shared COMMENT_CHAR_MAX_COUNT sits beside validateCommentLength in the components package, so I import it and use it for the format argument. I also update the KDoc to name the constant, because the old wording says "The 1000" and would go stale.

I leave validateCommentLength's signature alone. That keeps the comment's point true: the view model still passes no limit in. It only formats the banner text with the shared value. Behaviour here stays the same as long as the constant is 1000, which I need to confirm. A test should check that the banner's format argument equals COMMENT_CHAR_MAX_COUNT.